In the tracks list, the row marked as playing never has its artwork loaded. When a recycled view becomes the playing row, it keeps whatever image it last showed, which can belong to a different track. The playing row should always show its own track's artwork, or the placeholder when there is none.

Separately, tapping a row's menu button while the list is changing can crash the app, because the row has no adapter position at that moment. Such a tap should simply be ignored rather than bring the app down.

In onBindViewHolder the adapter reads the artwork URL for every row, but the Picasso load sits inside the branch for rows that are not playing. When playingPosition equals position, the branch only shows ivArtworkPlaying and bolds the text, and ivArtwork is never touched. RecyclerView reuses views, so a view that last showed another track's cover carries that cover into the playing row. The comments even say the playing row "keeps whatever image its recycled view last showed." That is the bug.

The smallest fix is to end the playing/not-playing if/else before the image load and run the load for every row. Then both states go through the same two paths: a non-empty URL loads with the placeholder and error drawables, and an empty URL loads the placeholder resource explicitly. I could copy the load into the playing branch instead, but that would duplicate a dozen lines for no benefit. The visibility and typeface handling in each branch stay as they are. Whether ivArtworkPlaying sits over ivArtwork in the layout is probably worth a check, but loading the real image underneath can only help. The "fetched for every row but only used on some" comment no longer holds, so it goes.

onClickMenuIcon calls tracks.get(getAdapterPosition()) with no guard. While the layout is changing, getAdapterPosition() returns RecyclerView.NO_POSITION, and tracks.get(-1) throws. Unlike the row click, this handler has no try/catch. I'll return early when the position is NO_POSITION. That matches RecyclerView's own guidance and is better than catching the exception. Before the early return, a tap fell through to tracks.get, so no listener call is lost. The other adapters with the same ib_menu handler (local playlists, artists, albums, tracks) need the same guard. While I'm there, LocalTrackAdapter's playing-row match under a filter needs attention, and the artist and album filters need to handle null names.

Tests should cover these cases. Binding a recycled holder as the playing row must request its own artwork URL through Picasso. With an empty URL, the playing row must get the placeholder. Calling the menu click handler when getAdapterPosition() returns NO_POSITION must not throw and must not call listener.onMenuClick, while a valid position still passes the right track.